The seller's order search has no automated coverage, so a regression in it would go unnoticed. From the order list, tapping the search bar should open the order search screen. There, a seller can find an order by item name regardless of case, by the buyer's phone number, or by the order ID. Tapping a result should open that order's details. An empty query must never reach the server, and the search button should only be clickable when there is text to search for. Tests should pin down all of this.

The existing tests in SellerOrderJobsTest cover the order list: loading, the error view with its retry button, and opening an order's details. Nothing exercises searching. The search screen and its server route are already in the app, so what is missing is tests, not behaviour. I want the suite to describe how search should work so that a later change to the screen, its adapter or the route handler cannot quietly break it.

The first test follows a seller through the whole flow. I create two orders with different buyers, phones and items: Ann buys Green tea and Bob buys a Mug. I open OrderActivity with the existing orderList() intent, click search_bar, and check that the next started activity is SearchOrderActivity. I then build that activity from the captured intent, so the test also covers the hand-off. Next I run three queries through search_input and search_text_button. "TEA" in upper case must match only Ann, which fixes case-insensitive matching on item names. Bob's phone "5550202" must match only Bob. Ann's order ID must bring Ann back. Because the results arrive asynchronously, I wait with ServerRule.waitFor on the existing names(list) helper rather than asserting right away. Last, clicking row 0 must start OrderInfoActivity, and the orderID extra must equal the created order's ID. That matches what the order list already does.

The second test covers the empty query. I swap the ushop_seller_order_search route for one that counts calls, so I can prove that no request goes out. I am not inspecting the screen's internals. The button has to follow the text: it is not clickable at first, becomes clickable after typing "x", and stops being clickable when the text is cleared. I still call performClick on the disabled button, because performClick runs the listener even when the view is not clickable. This makes sure the screen itself guards against an empty query and is not relying only on the clickable flag. Then I idle the main looper so any posted work runs, and assert the counter is still zero.

I need a distinct seller phone for each test, 5550103 and 5550104, so their data does not mix with other tests on the same server. The search activity is built with visible(), probably so that the list lays out its rows and row(list, 0) has a child to click.

The only supporting changes are imports: Looper, EditText and SearchOrderActivity. The helpers seller, order, orderList, names and row, and ServerRule.waitFor, are already used elsewhere in this class, so I reuse them.